The JS stub implementation classes use an odd, hard-to-read name, `$$$reportNull$$$0`, for the private helper that reports a null return from `@NotNull` getters such as `getFlagsStructure`. I want it given a plain, conventional name in every one of these stub classes, so the code reads like ordinary hand-written Java.

In this class, `getFlagsStructure` copies `FLAGS_STRUCTURE` into a local. If the local is null, it calls a private static helper with index 0 before returning. The comment says the null case only arises if the method runs before static initialization finishes. The helper fills an object array with the class path and the method name, and probably throws. Its name, `$$$reportNull$$$0`, is unclear and out of step with normal Java naming. The same name appears in the destructuring property, parameter and shorthanded-property stubs and in `JSDocCommentStubImpl`. `JSDocCommentStubImpl` calls it with indices 0 to 3 and switches on the index. So I am renaming the helper to `reportNull` in each of those classes, along with every call site.

The helper is private and static in each class, so nothing outside a class can refer to it. A plain rename changes no behaviour. I am keeping each class's own copy rather than adding a shared utility, because every copy builds its message from its own class path. I will still search the project for any remaining `$$$reportNull$$$0` references. A compile is the main check, since the indices and message contents stay exactly as they are.